The sub-campaign row builder interface takes its listener and span-size parameters as types with unclear short names (g1_2, j1_2, l1_2, k1_2, i1_2, i0). Nobody reading or calling the builder can tell what to pass to onBind, onUnbind, the visibility callbacks, the model-aware clickListener or spanSizeOverride. The interface should be written against Epoxy's own public listener and callback types, so that callers can pass ordinary Epoxy listeners and the signatures say what they mean. The other generated builders and model classes in the app need the same fix.

Today CampaignSubModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the second clickListener overload and spanSizeOverride with parameter types whose names say nothing. The parameter names do say what each one is. onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener, clickListener and spanSizeOverride map onto Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener and the nested EpoxyModel.SpanSizeOverrideCallback. So I swap in the real types and import the nested callback through EpoxyModel. I don't keep the opaque names behind adapters or aliases, because that only hides the problem and leaves callers unable to pass ordinary Epoxy objects.

The interface can't change alone. CampaignSubModel_ implements it, so its overrides and the fields that store the listeners have to move to the same types. Its implements clause becomes GeneratedModel, and handlePreBind and handlePostBind take EpoxyViewHolder and DataBindingHolder. Inside handlePostBind the call on the bound listener becomes onModelBound(this, object, index). That order differs from the old h(index, this, object), so I have to check argument order at each call site rather than rename blindly. The click-listener wrapping has to use WrappedEpoxyModelClickListener. HomeExpressHeaderModelBuilder and HomeExpressServiceModelBuilder and their models get the same treatment. The remaining generated classes probably do too, and each needs a look.

One edge case is the clickListener overloads. There is one taking a View.OnClickListener and this one taking OnModelClickListener. A bare null or an untyped lambda could become ambiguous, so call sites may need a cast or an explicit type. The documented behaviour of this overload stays as it is: null clears the listener, and any other value is wrapped. A test should check three things. A bound listener gets this model, the holder and the right position after bind. Passing null to the model-aware clickListener clears it. A span-size override set through the builder is the one the model uses.